When the user closes the return-completion dialog that opens after a return (for example, business person B02 with type afterReturn), the dialog just goes away. The web page that asked for it never learns that the modal was acknowledged. Closing the dialog should return the user to the web screen and tell the page, so the page can carry on with its own flow.

Right now the dialog's close button calls dismiss() and does nothing else. The UrlRouterViewModel already has postReturnConfirmation(businessPersonCode, type), which builds the ShowReturnConfirmationModal notification and puts it on modalEvent. It is private, though, so the dialog can't call it. I'll make it public and send the close click through ReturnCompletionAction. That action navigates back with FragmentNavigator.navigateBack, then posts the confirmation using the business code from the nav args and ModalType.AfterReturn's raw value.

For the action to reach the fragment's state, the activity-scoped session needs a stable getSession accessor, and the navArgs holder contentViewModel has to be readable. The action's FragmentNavigator import has to point at the right package. The alternative is putting the logic inline in a lambda, but the existing action class already expects this shape.

The test opens my page, triggers the modal URL for B02/afterReturn, and waits until the dialog is showing. It then clicks close_button and checks two things: the web view evaluated exactly "notifyShowReturnConfirmationModal('B02','afterReturn')", and the current destination is webViewFragment again.